In the group settings screen, loading the saved do-not-disturb and pin-to-top states sets the two toggles, and that fires their change handlers. The app then re-sends the same setting to RongIM, broadcasts a message-list update and may log a click analytics event, even though the user touched nothing. A failed do-not-disturb change is also silent: the toggle stays on the new value and the user gets no feedback. Showing the loaded state should cause no side effects. If a do-not-disturb change fails, the toggle should return to its previous value and the user should get a network-error message.

In `onProcess` I fetch the conversation notification status and the conversation itself from RongIM. In their `onSuccess` callbacks I call `setChecked` on `mCbNoBother` and `mCbMakeTopped`. Before that, `setCheckbox()` has already attached `OnCheckedChangeListener`s to both boxes. Whenever a loaded value differs from the current checked state, the listener runs as if the user had tapped it. For do-not-disturb, that re-sends the same status to RongIM and calls `sendBroadcastUpdateMessageList()`. For either box, checking it logs a QDAnalysisManager click event. The comment above `setCheckbox()` already admits this. Separately, the do-not-disturb listener's `onError` is empty, so a failed change leaves the UI showing a state the server never accepted.

Moving `setCheckbox()` after the loads does not work, because the RongIM callbacks are asynchronous and land later anyway. I could detach the listeners around each programmatic `setChecked`, but that means reattaching anonymous listeners or pulling them into fields, which is more churn. A single field, `mIgnoreCheckedChange`, is simpler. I set it true right before the programmatic `setChecked` calls and false right after, and both listeners return early while it is set. `setChecked` dispatches the listener synchronously, so the flag brackets the callback exactly. This assumes everything runs on the main thread. I should confirm that RongIM delivers these callbacks there, since the callbacks already touch views directly.

For the failure path, the do-not-disturb `onError` sets the box back to `!isChecked`. That requires making `isChecked` final so the anonymous callback can capture it. The revert is itself a programmatic `setChecked`, so it also has to be wrapped in the guard. Without the guard it would fire the listener, send the opposite status and possibly loop on repeated errors. After reverting, I show `R.string.common_net_error` through `ToastUtils.showCustomToast` and send the message-list broadcast again. The broadcast already goes out immediately, before the callback returns, so the list may have shown the failed state. A second broadcast lets it catch up to the restored one. I am not changing the early broadcast, and I will update its comment to say that a failure now restores the box and tells the user. The pin-to-top listener gets only the early-return guard here. Its error handling stays as it is and deserves a separate look.

One subtlety is that the flag is shared between the two boxes. If one programmatic set were ever nested inside another listener's dispatch, the inner reset to false would drop the outer guard too soon. With the current code each guarded block touches only one box, so this does not happen.

A test should pin down four things. First, opening the screen with do-not-disturb on and the conversation pinned makes no `setConversationNotificationStatus` or set-top call, sends no broadcast and logs no analytics click. Second, a real user toggle still sends the status and broadcasts. Third, a simulated do-not-disturb error restores the previous checked state and shows the toast. Fourth, that restoration triggers no second status request.